The click listeners in SaveGoodActivity, for the delete button and for the negative button of the cancel-favourite dialog, are classes named after unrelated customer-service features. Nobody can tell from the code what these handlers do for this screen. They should get names that describe their role on the saved-goods screen, with behaviour unchanged.

Right now initDeleteBtn wires tv_delete to a CusServiceHeartBeatCallback, and popDeleteDlg passes a CustomerUserInfoCallback as the negative-button handler of the AlertDialog. Both names suggest heartbeat or user-info logic, not a delete click or a dialog dismissal. Anyone reading or debugging the screen is misled. The same problem runs through ShopAttentionActivity, where refresh, menu-creator and menu-click handlers carry names like FriendInfoCallback and CusSupplyTypeToken. So I'm renaming across activities, not patching one file.

I'll give each handler a name tied to its owner and purpose: SaveGoodDeleteClickListener and SaveGoodDialogNegativeListener. I'm leaving CancelSaveGoodsClickListener alone because its name already fits. The bodies should stay the same and keep the activity reference they take in the constructor. I still need to check that the old classes aren't used anywhere else before I remove or rename them. This is a pure rename, so compiling is the main check. A quick manual check should confirm that delete still opens the dialog and that the negative button still just dismisses it.